Image uploads to Aliyun OSS fail silently. When the image or portrait upload runs in the background and the upload itself fails, the caller's listener gets a success callback with a null URL, or gets nothing at all. Failures and cancellations of the image upload are dropped. Callers therefore cannot tell users that an upload failed. The OSS endpoint is also hard-coded to one region, so it cannot be pointed elsewhere, for example at a local server in tests. Failures and cancellations should reach the listener, success should always carry a real URL, and the endpoint should come from a configurable resource.

The two asynchronous entry points, uploadPortrait and uploadImage, wrap the synchronous upload methods in a ThreadUtils SimpleTask on the single-thread executor. The synchronous methods swallow their exceptions and return null on failure. doInBackground passes that value straight through, so onSuccess fires with null. The javadoc even admits the result may be null. In uploadImage, onCancel and onFail are empty with a "暂不处理" placeholder, so even a thrown error never reaches the caller. Separately, the OSSClient is built against a literal Beijing endpoint.

The root cause is that a failed upload shows up as an ordinary null value instead of as a failure. I could add a null check in every onSuccess. I could also change the listener contract so that null means failure. Both push the problem onto callers, and the listener already has an onFail method. I would rather turn null into a failure inside the task. A small private helper takes the URL and throws an IllegalStateException with a "上传失败" message when it is null. doInBackground calls it in both entry points. The executor then routes the exception to the task's onFail, and success always carries a non-null URL. I am not changing the synchronous methods, which still return null. Other callers probably depend on that behaviour, and that still needs a look.

For uploadImage I replace the placeholders so that onCancel and onFail forward to the listener, with a null guard on the listener as elsewhere. The portrait task's own onFail and onCancel handlers need a check too. If they don't already forward to the listener, the new exception would simply be dropped there. The javadocs on both methods and on UploadDemandCardListener should now say that failure arrives through onFail.

For the endpoint, I read it through Utils.getApp().getString(R.string.oss_endpoint), which means importing the app's R class. The string resource itself has to be defined in the resources, and a test build can probably override it to point at a local server. Utils.getApp() already needs the utilcode library to be initialised, so this adds no new requirement.

A test should run against a controllable server and pin down both outcomes. A valid token with a real file should end in onSuccess with a URL, and fetching that URL should return the exact bytes uploaded. After the security token is replaced with one the server never issued, the same call should end in onFail with a non-null throwable and no success URL. The callbacks are asynchronous, so the test has to wait until either outcome is set.